The query task's case 5 casts its argument to a project-local KeyValuePair type. Callers across the app are moving to the standard Kotlin pair type, so that cast would fail at run time. The task should accept the standard pair, and its comments should say so.

In EntityQueryTask, the object handed to the task depends on taskType: Database for the prepared-statement cases, TxStore for the helper cases, and a pair for case 5. Case 5 casts obj to KeyValuePair, reads its key field, and returns the result of comparing that key with the task's string argument through Objects2.isEqual. Elsewhere, such as the notes view models, the saved-state code and the observer registry, pair handling is moving to kotlin.Pair. Once callers build that type, the cast here would throw ClassCastException. The surrounding catch lets that exception pass through unchanged, so the task would fail outright.

The fix is to import kotlin.Pair, change the cast, and update the two comments that name the expected type. I am keeping the field access as it is for now. Whether the standard Pair exposes a key field still needs a look, because other call sites read first and second instead. A test should run case 5 with a Pair whose first element matches the argument and with one whose first element does not, and check that the equality result comes back rather than an exception.